On devices older than Android 14, the power-saving statistics screen shows no data: both the detail preference and the battery-endurance summary stay empty. The home-screen power-saving widget has a similar problem on those devices. Separately, when the request to add the widget comes back unsuccessful, the settings entry acts as if no widget exists and the alert is cancelled, even when the user already has the widget placed. Statistics should show on all supported API levels, and an existing widget should keep its entry state and alert.

Right now, refreshing the stats queries today's records into recordMap. The list is only passed to mDetailPreference and mBatteryEnduranceSumPreference when SDK_INT is at least UPSIDE_DOWN_CAKE, because Stream.toList() exists only from API 34. Below that, neither preference gets any data. I could keep using streams with Collectors.toList(), but copying recordMap.values() into a new ArrayList is simpler and works at every level, so the version gate can go. The widget provider calls stream().toList() on its record map as well. It also builds the list twice, once for the minutes loop and once for the saving-amount loop, so I'll switch it to an ArrayList too and let both loops use one list.

In the callback for the add-widget request, a non-null bundle passes is_request_success straight to refreshPreferences, and any failure cancels the alarm through PowerAlarmManager. A failure does not mean there is no widget, since the user may have added one earlier. So I'll compute hasWidget as the success flag OR isWidgetAdded(mContext), which I still need to check against how it detects widgets. That value drives refreshPreferences, and the alert is cancelled only when no widget exists at all. Work that belongs only to a fresh success stays tied to isRequestSuccess: forcing the widget update, starting the alert and the statistics call. A null bundle still changes nothing.

Tests should check that both preferences get the records on an API level below 34. They should also check that a failed request with an existing widget leaves the alert running and the entry in its widget state, and that a failure with no widget still cancels the alert.